Signing in should close the user's still-open sessions in sys_session without touching sessions that were already closed. Today nothing in the server-job tests checks this. If the login step ever rewrote the logout date on every row for the user, the session history would quietly lose when people actually signed out, and audit or online-user reports built on it would be wrong. I want a test that fails if a login overwrites an earlier logout date or leaves a previous open session without one. This matters because nobody would otherwise notice the history being lost.

The existing tests here cover the logout side. One inserts an open sys_session row and calls SessionManager.deleteSession, then asserts that no open row is left. The login side has no coverage: saveOnlineUser and saveLoginContext, which run when a user signs in. I still need to check in SessionManager exactly how those two methods close earlier sessions. The property I care about holds either way. An update that matches on user_id alone, without also requiring logout_date to be null, would stamp a new logout date over history. A test should catch that regardless of how the code is written today.

The login path probably looks up beans through SessionUtil's application context, not only the DAO. So the test builds a StaticApplicationContext and registers the H2 dao as "generalDAO". It also registers a ParaManageBO wired to the same dao as "sys.paraManService", because login likely reads system parameters. That context is installed with SessionUtil.setApplicationContext. Registering real singletons on the shared H2 dao keeps this close to production wiring without mocking SessionManager's internals. If the login code asks for other beans, the test will fail loudly and I'll add them.

The fixture uses one user, U-IN, with two rows. S-DONE is already closed, with login 2000-01-01 08:00:00 and logout 2000-01-01 09:00:00. S-OPEN has a login date and no logout date. After calling saveOnlineUser and then saveLoginContext with a map holding only user_id, I assert two things. S-DONE's logout_date still reads exactly "2000-01-01 09:00:00". No S-OPEN row with a null logout_date remains. Comparing as a string assumes the dao hands back that column the way it was inserted; the existing queries suggest string dates, but I'll confirm. The test needs HashMap, Map and the ParaManageBO import.